The public helper in ImageSource that works out an image's row stride and total byte size returns a record whose components are named offset and length. Those names describe a byte range, not a row layout. Its own doc comment has to explain that offset actually holds the stride and length holds stride * height. The result is easy to misread, and so is the code that reads it. I want the helper, its result type and the components named for what they hold, so that callers read naturally and the comment no longer has to explain the mismatch.

Right now computeSpan checks the dimensions and pixel format and an optional pitch. It then returns an Optional of Span(offset, length), where offset is really the row stride and length is the checked product of stride and height. The allocation method calls it with a pitch of 0L. It reads length() to get the buffer size and rejects anything above 2147483647L. It casts offset() to int for both stride and rowBytes. The logic is sound, but the naming says "span" while the data is a per-row stride plus a total size. That is why the doc comment has to map one onto the other.

I'll rename the record to RowLayout with components stride and size, and rename the method to computeLayout. The call site then reads layout.get().stride() and layout.get().size(). I'm choosing a real rename over adding clarifying accessors or another comment, because the record exists only to carry these two numbers. Honest component names remove the need for translation entirely. The comment becomes a plain statement of what each field holds. The validation, the overflow check through size.isValid(), the Integer.MAX_VALUE guard and the cast with its justification all stay unchanged.

Both the method and the record are public, so other callers in the project probably reference Span, computeSpan, offset() or length(). I still need to search for those and update them in step. Tests should keep asserting the same values under the new names. For example, a valid width, height and format yields the expected stride and stride * height. Non-positive dimensions, and an overflowing stride * height, still return empty.